Popups across the app are built from several near-identical dialog composables (ConfirmDialog, MessageDialog, PopupDialog, AlertPopup), each with its own parameter names. The logout confirmation here should use the app's one shared popup so dialogs look and behave consistently and are easier to maintain.

Right now the logout confirmation is shown only while popupState is PopupState.ConfirmLogout, using ConfirmDialog with message, positiveButtonText, negativeButtonText, onPositive and onNegative. Both callbacks call viewModel.clearPopupState() first, and only the positive one then calls onRequestLogout(). Other screens do the same job with MessageDialog, PopupDialog, AlertPopup, or a ConfirmDialog that takes confirmText and onDismiss. That is the problem: one idea, many incompatible APIs.

The other screens are moving to CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick. So I am switching this call the same way rather than keeping a local ConfirmDialog. Only the names change. The strings, the clear-first order and the logout-on-positive rule stay exactly as they are. Whether ConfirmDialog can be deleted still needs a check for other callers. A UI test should confirm that "yes" clears the state and requests logout, and that "no" only clears it.